In ChannelSwitcherViewModel, the local `scope` used when building the channels state flow is typed with an unclear imported alias, `x5.a_2`. This hides what the value is and ties the view model to that opaque type. The scope should be declared as an ordinary coroutine scope so the code reads clearly and keeps compiling.

The constructor gets a scope from `q0_2.i(this)` and passes it, together with a started strategy from `b1_2.a(2)` and an empty list, to `y0_2.t` to turn the live-category flow into `channels`. Today the local is typed as `a_2`, imported from `x5`, which says nothing about its role. The type that fits is `kotlinx.coroutines.CoroutineScope`, and the view model already writes `kotlinx.coroutines.flow.Flow` fully qualified for `liveChannels`. So I spell the scope type out the same way and drop the now-unused `x5.a_2` import, rather than adding a new import.

This only holds if `q0_2.i` returns something assignable to `CoroutineScope` and `y0_2.t` accepts a `CoroutineScope` as its scope argument. Both probably hold but still need a look, as do the other changed files that may touch those helpers. Behaviour does not change. A build, plus a check that `channels` still starts empty and then emits live categories, is enough.